The custom views and fragments route their null checks through a helper called Base64Check. That name says nothing about null-checking, and the method names differ from file to file. The null guards should use the standard Kotlin runtime intrinsics, so that the checks read plainly and stay the same across the codebase.

In UserFunctionView the constructor checks `context` with `Base64Check.checkParameter`, and it checks the `obtainStyledAttributes` result with `Base64Check.checkExpression`. The name hides that these are null guards. Sibling views and fragments use the same helper with other method names, such as `checkValue`, `checkNotNull` and `uninitialized`. Some import it from `checks` and some from `app.checks`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead, keeping the same argument names and message strings. I prefer that to renaming the helper, because the intrinsics are the known contract that Kotlin callers already expect.

The same swap has to happen in ToolsView, PdfLayoutItemView (including the `throwUninitializedPropertyAccessException` cases), ScanLineView, FilePreviewFragment, UriListFragment and probably others. I still need to check whether the old helper has any other users before I delete it. A test should build UserFunctionView with a null context and expect an exception that names "context". It should also confirm that the icon and label are applied when the attributes are valid.